The Label class has two fields named marginLeft and marginTop, but nothing uses them as margins. They hold numbers such as the running score, the displayed total and a speed value. Because the names do not match what the fields mean, the score and speed code is hard to read and easy to misuse. Give these two fields names that describe what they hold.

On Label, marginTop is really a numeric value. The HudRenderer score code reads leftTarget.getMarginTop() as the current score, adds the combo increment and writes it back, and the count-up tween targets that same number. comboLabel's marginTop holds the block speed, which the mask code reads while a tween runs. On the board's bonusSprite, marginLeft holds a final total next to the current value. So I'm renaming marginTop to value and marginLeft to total, covering the fields, the constructor defaults and the getters and setters.

This is a plain rename with no change in behaviour, and I'm not adding aliases, so every caller has to move over. That includes HudRenderer, the board code and the tests (HudRendererTest, BoardTest, ButtonRendererTest). The tween accessor that animates leftTarget probably reads and writes this field too, so I still need to check it. The existing tests keep pinning the numbers: the score of 18 after the combo, the speed of 6.25 at the middle of the bar, and the score set to 2995 before the achievement. They only need the new accessor names.